The data sync helper throttles fetching of the next task based on how many async commits are in flight, but the threshold is hard-coded to 6. This ignores the configured maximum thread count. Deployments tuned for more or fewer threads get suspended or resumed at the wrong point. The throttle should follow the configured limit everywhere it is checked.

When a session exists, the helper increments `count` and `pending` and calls `changeGetNextTaskSuspendStatus(6)`. It then starts `asyncCommit` with a two-hour timeout. Both `onFinished` and `onFailed` decrement `count` and call the same method with 6 again. The literal 6 means task fetching is paused or resumed at a fixed concurrency, whatever thread limit the helper is actually configured with. I'll pass `threadMax` in all three places so that the check that suspends the fetch and the checks that resume it stay consistent. Changing only one call site would let the suspend and resume thresholds drift apart, which could leave fetching stuck suspended.

I still need to confirm that `threadMax` is in scope in this method and can be read from the anonymous `AlgoXCallBack`. That means it should be a field, or an effectively final local or parameter. It also has to hold a sensible positive value before the first commit runs. A test should pin down that with a configured limit other than 6, fetching suspends once `count` reaches that limit. It should also resume after a commit either finishes or fails.